The edge panel's list service no longer builds. The support library has been replaced by AndroidX, and the shared async task, logger and calendar time helper now live in new packages. Its two queries, for the day's event instances and for tasks, also pass no selection arguments. The shared selections now use placeholders, so those queries would fail or match nothing. The edge panel should compile again and list today's visible events and current tasks exactly as before.

The service imports ContextCompat from android.support and takes BaseAsyncTask, Logger and CalendarProviderHelper from com.android.calendar.base.async, base.log and base.time. Those classes now come from androidx.core.content, common.task, common.log and core.time, so I need to point the imports there. ColorUtils stays under base.color in the imports. I should probably check that it has not moved too, and that the relocated helper still offers toMillis, addDays and the rest of what this file calls.

The more subtle problem is the two queries. The event query passes AppConfig.getEventSelection(context) with null arguments. The task query passes AppConfig.getTaskSelection(startTime, endTime) with null arguments as well. AppConfig now returns "visible=?" for events and "deleted=? AND (due_date IS NULL OR (due_date>=? AND due_date<?))" for tasks. Left with null arguments, the placeholders go unbound and the query matches nothing. I could inline the values into the strings, but AppConfig pairs each selection with a matching argument builder, so I'll use those. That keeps the values next to the clause that consumes them and avoids concatenating millis into SQL. The projection, the sort orders and the way endTime comes from cph after addDays(1) all stay unchanged.

A test should pin down the boundaries. Events from hidden calendars must be excluded. A task due exactly at startTime is included, and one due exactly at endTime is excluded. Deleted tasks are dropped, and tasks with no due date appear after the dated ones. It should also confirm that both cursors are still open while buildModel reads them.